The job-by-job test suite leaves several player-facing paths unchecked. Nothing confirms that the "more games" menu entry hands off to the external link and returns to the menu, that music follows the sound setting (menu tune, stage tune, silence when switched off, back on when switched on), that a purchase attempt fails with the right notice and leaves the player's money alone, or that choosing Exit ends the loop and the MIDlet. Some existing jobs also pick menu items before sprite loading has really started, so they can pass or fail by timing. These paths need stable, deterministic coverage.

Today job08 waits on "GameFlow.loadRequested" becoming false and then picks the first menu item. That wait runs immediately, with no frames advanced. If the load request has not been raised yet when the test starts, the condition is already true and the wait passes before loading has begun. The choice then lands while sprites are still loading. The test later in the file that resets Player2 and sets a task value has the same weakness: it presses FIRE with no load wait at all. So I'll advance three frames with Game.frames(3) before each of these waits. That gives the flow time to raise the request before I wait for it to clear. A fixed sleep would be the other option, but it only hides the race.

For the "more games" entry, job07 uses the same frames-then-wait prelude and picks item 5. Seeing a browser open is not something the test harness can do. Instead I wait until "JYWrapper.config" is non-null, which shows the link's settings were handed on, and then assert the menu is back at index 0. I still need to check that this field is reachable through Game.get.

job21 pins down the music. At start it asserts "GameFlow.syncPending" is true, then waits for "SoundPlayer.currentSound" to reach 0 for the menu tune. It enters the stage with choice 1 and waits for state 5 and sound 1. pause(3) opens the sound page, and I wait for "GameFlow.worldView.helpMode". After that, FIRE must give -1 straight away. I assert this rather than wait, because switching off should not be deferred. A second FIRE must bring sound 1 back; that may take a moment, so I wait for it. Two RIGHT_SOFT presses must land on menu -1. The risky edge is the immediate assertion. If stopping the sound is asynchronous, the game code has to change, not the test.

job22 checks what the player sees when buying. Items 1 through 3 must all report not purchased through PaymentForm.isPurchased, and no hint may be showing at the start. I record "Player2.money", call GameFlow.openBrowser with 2, and wait for hint() to equal text 807, the failure notice. Money must be unchanged. After that the hint must clear, and RIGHT_SOFT must reach menu 51 before a final RIGHT_SOFT backs out. The test only checks the outcome: nothing unlocked, nothing charged, notice shown.

job23 covers Exit. pause(4) must reach menu 45, and FIRE must return to state 3. From there, choice 6 must bring up confirmation menu 40, and UP then FIRE confirms. I wait for "GameUtil.runState" to become -1, then for MIDletBridge's current MIDlet to no longer be a "JMIDlet". That checks the game loop stopped and the MIDlet really ended, not just the screen. This job changes global state, so it has to run last, which the job23 naming does. The remaining open point is whether every field these tests read is exposed to the harness.